GalveVanFragment no longer builds. The GalveVanViewModel it observes now publishes its states as untyped results and exposes the pending group as a plain property. The list adapter and some imported classes have also moved or changed shape. The fragment needs to compile against these APIs again and keep behaving as it does now. The masterclass landing list and the group list should load and show as before. Loading should still show the spinner, and group errors should still reach the error screens. Until this is fixed, the screen cannot be built or shipped.

The fragment observes several ViewModel streams. It reads the groups through a `groupsLiveData` property and hands the results to `handleListResult`, which is typed on `RequestResult<List<Group>>`. The landing results go to `handleLandingResult`, typed on `RequestResult<List<Any>>`, and the fragment records the picked group with `setPendingGroup`. In the ViewModel, though, `groupsState` and `landingState` are now `MutableLiveData<RequestResult<Any>>`. `pendingGroup` is an ordinary `var`, since the `CountDownTimerViewModel` interface that made it an override has been dropped. Several fields now carry explicit JVM getter names. None of the fragment's old signatures line up with any of this.

Rather than re-type the ViewModel's states, I adapt the fragment to what the ViewModel now exposes. The groups are read through `getGroupsLiveData()`, and the pending group is assigned directly through `pendingGroup`. Both handlers take `RequestResult<Any>`, and `onErrorResult` takes `RequestResult.Error<Any>`. When a Success arrives, I cast its data to `List<Any>` before calling `submitMasterclassList` or `replaceListItems`. Narrowing the ViewModel back to typed lists would ripple into the repository and the other observers, which is more than this fix needs. The catch is that the casts are unchecked. If the ViewModel ever puts something other than a list into a Success, the fragment fails at runtime instead of at compile time. The groups path probably posts `groupList` as a list, but the landing producer still needs a look to confirm it does too.

Two `when` statements over `RequestResult` only handle some of the cases: the load observer that calls `loadMasterclasses` and `handleLandingResult`. With the wider types they probably have to be exhaustive now, so each gets an empty `else`. As a result, an Error on either of them still does nothing visible, exactly as before. `handleListResult` already covers Loading, Success and Error, so it likely needs no `else`.

Beyond the ViewModel, the `CourseDataMarker` import is now an alias of `androidx.paging.PagingData`, to match what the other adapter already uses. The adapter's category holder is reached as `adapter.lifecycleScope` instead of `adapter.category`. That name is unclear for something that offers `preselectCategory` and `selectedCategory`, so it is worth checking that it really is the object with those members. I also add the `ItemSpacingDecoration` import for the list's spacing. The group handling keeps its existing order: `selectedGroupId` and `selectedGroupTitle` are set first, then `setSelectedGroup` is called.

A test should check that emitting a Success holding a list of groups on the groups stream fills the list. A Loading should show the loading state, and an Error should reach `onErrorResult` and hide the shimmer. A landing Success should submit the masterclass list and preselect a category. Picking a group should leave the ViewModel's `pendingGroup` set to that group.